HomeTest manages its fake backend and signed-in state by hand. It starts and stops a BackendServer in class-level hooks, signs in with Evdadex in setUp, signs out in tearDown, and defines its own polling helper that idles the main looper while it waits. Other test classes probably repeat the same boilerplate, so every copy can drift, and a forgotten sign-out or stop leaks state into later tests. The test should get the same backend lifecycle, per-test sign-in and sign-out, and waiting behaviour from shared, reusable test support. Its assertions and setup of backend user data stay as they are.

Today the companion object holds a BackendServer, with @BeforeClass and @AfterClass methods that call start and stop. The @Before method marks the user as not needing onboarding and then calls Evdadex.signIn(phone), and @After calls Evdadex.signOut(). The private waitFor wraps rule.waitUntil with a 10_000 timeout and idles the Robolectric main looper on each poll. None of this is specific to home screens. It is plumbing that belongs in shared helpers, so other tests can use the same pieces and stop copying them.

I'm replacing the hooks with JUnit rules from com.cymedor.android.data. A TestBackend class rule owns the server lifecycle. I keep a private backend getter that returns testBackend.server, so existing calls like backend.user(phone) and the publishArticle and sentLetter helpers still compile. A class rule has to be public and static, which is why the field needs @ClassRule together with @JvmField in the companion. A SignedIn(phone) rule handles sign-in and sign-out around each test. The waiting logic moves to a waitFor extension on the compose rule. I keep the local waitFor method as a thin delegate so the call sites don't change.

Ordering is the thing to watch. setUp still sets onboardingRequired = false on the backend user, but sign-in now happens in the SignedIn rule, which probably runs before @Before. If sign-in reads onboarding state, the flag could be set too late. I need to check what SignedIn does and whether the old order mattered. Whether it ends up with the same relative position to the compose rule also still needs a look. The shared waitFor should keep the same timeout and looper idling, or tests that depend on them could start failing intermittently. Once this is in place, the existing tests should pass unchanged, which shows the lifecycle and waiting behaviour carried over. It's also worth checking that one test's signed-in state doesn't leak into the next.